Several activities build the "bcode" request parameter using a local variable named "aa". That name says nothing about what it holds, which is the Base64 activation code with its last character dropped. The variable should get a descriptive name everywhere this pattern appears, so readers can follow it. Behaviour and request values must not change.

In this activity, both the CHECKMOBILE request and the VERIFY request encode UserManager.getMyActcode() with Base64.DEFAULT. Each drops the final character with substring(0, length-1) and passes the result through CommonTools.charAt1 to fill "bcode". The intermediate string is called "aa". Comments elsewhere say the dropped character is the newline that Base64.DEFAULT appends. WeiJiaActivity, SearchRecordActivity and FindPassWordSecondActivity have the same snippet with the same name. I'm renaming it to "trimmed" in all of them so the intent is readable in each place.

Pulling the snippet into a shared helper is tempting, since it is duplicated so often. That would still be a behavioural refactor, though, and would need its own review. Base64.NO_WRAP would remove the need to trim, but it could differ for inputs where DEFAULT's line wrapping adds more than one newline, so I'm leaving the encoding alone. This is a rename only, local to each method. Existing request tests, if there are any, should keep passing. A useful check is that the "bcode" value for a known activation code comes out identical before and after.